When several snooze requests reach the snooze alarms service close together, handling the first one stops the whole service. Requests that are still queued may then never be processed, or the service is torn down while work is pending. Each handled request should end only its own start, so that later requests still get handled.

SnoozeAlarmsService extends IntentService, and at the end of onHandleIntent it calls the no-argument stopSelf() unless the customization object exists and reports snooze time enabled. That call stops the service outright, whatever other start requests are still waiting in the queue. IntentService already stops itself once the queue drains. An explicit unconditional stop in the middle of the queue is what can drop or disrupt the remaining snooze intents. The fix is to stop using the id of the start being handled, so the service only stops if no newer start has arrived since.

The start id is passed only to onStartCommand, not to onHandleIntent. So I will override onStartCommand to put the id into the intent as an extra, under a private key scoped to this class, and then defer to super. The null check matters because a restarted service can deliver a null intent. At the stop site I read the extra with a default of -1. A test should queue two snooze intents back to back and check that both are handled before the service is destroyed.